On the meeting's detail and live pages, the back buttons (action codes 6 and 8) only pause the session, and the app stays on the meeting page. Back should pause a live session and return to the list. Start (code 3) also serves as the finish dialog's dismiss, but the dialog stays open. It should close, and the meeting should continue.

Right now pauseRecording is just stopRecording. Back pauses the session but never changes the page. startRecording also never touches showEndConfirm. So when code 3 is used as the finish dialog's dismiss, the meeting resumes but the confirm flag stays set. My fix is to clear showEndConfirm at the very top of startRecording, before the sessionId > 0 branch, so it applies to both first starts and resumes.

For back, I'll send pauseRecording through handleStateChange first. That probably covers cases like closing an open dialog, or page navigation back to ListObject. stopRecording runs only when handleStateChange returns false. I still need to check exactly what handleStateChange returns for the live and detail pages. The existing test needs to hold after code 6: phase Paused, lines kept with no partials, activeSession null, and now also page equal to ListObject.INSTANCE.